The timeline login-gate tests check that a guest is sent to sign in before liking, but nothing confirms that a guest actually sees the "Sign in to get messages from your city." warning. Nothing checks that a signed-in user does not see it. Both sides should be covered so a regression in that prompt is caught.

Today guestIsAskedToSignInBeforeLikingAndTheEndedPollTakesNoTap opens the timeline as a guest, clicks "Like", and asserts that the next started activity is LoginDialogActivity. It then checks that the ended poll ignores a tap. Nothing in it looks at the warning text, so the banner could disappear and the test would still pass. I want a positive check right after the timeline opens: texts(timeline) must contain "Sign in to get messages from your city." I check the whole timeline rather than a specific card because I don't want to tie the test to where the banner sits in the layout. I'll also update the Javadoc so it describes the new check.

A positive check alone doesn't catch the banner showing for everyone. So in TimelineLikeShareTest, which uses a signed-in timeline, I assert that the recycler view's texts do not contain that string. That test only reads the list, so it says nothing about the rest of the window. Together the two checks pin down that the warning depends on the session.